The quick tour screen calls the support library through unclear one-letter names: `p` as the pager adapter base class, and `a`, `b` and `c` as methods on the fragment manager, transaction, pager, adapter and page listener. These do not match the library's public API. The screen is hard to read, and it probably does not build or behave correctly against the library.

It should use the library's real names, so that:
- the task fragment is added once,
- the page count follows the image list,
- the indicator tracks the selected page.

Other screens have the same problem and need the same treatment.

Right now QuickTourActivity does five things through these names. It adds its task fragment with `fm.a()` and `ft.a()`, while `ft.add` already uses the proper name. After appending to `urls` it calls `adapter.b()`. It registers its listener with `pager.a(...)`. Its `TourPagerAdapter` extends `p` and overrides `a()` for the count and `c(int)` for the page. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)`, and only `b` updates `paginationIndicator`. It is unclear which library members these letters are meant to be. Every override carries `@Override`, so if the letters do not exist on the real types, the class fails to compile. If it did compile, the pager would not call the callbacks.

I am mapping each call to the library's public names. The base class becomes `FragmentStatePagerAdapter`, with `getCount` and `getItem` as its overrides. The transaction calls become `beginTransaction` and `commit`. The adapter refresh becomes `notifyDataSetChanged`. The listener is registered with `addOnPageChangeListener` and overrides `onPageScrollStateChanged` and `onPageSelected`.

I am not adding wrappers or keeping aliases for the letter names. Renaming in place lets `@Override` check each method against the real signature, and it keeps the code readable.

One behaviour is worth keeping in mind. `urls` is the same list the adapter holds, so `addAll` followed by `notifyDataSetChanged` grows the page count, and a second delivery adds pages after the existing ones. The rename does not change that. `getItem` still builds a `TourPageFragment` from `urls.get(position)`. The lookup by the "get_quick_tour_task_fragment" tag still guards against adding the fragment twice.

The same names appear elsewhere, so this cannot be done in one file alone. `HomePagerAdapter` needs `instantiateItem` and `destroyItem`, including its `super` calls. Several activities need `isDrawerOpen` and `closeDrawer` in `onBackPressed`. Many task-fragment setups need the transaction calls, and one spot needs `findFragmentByTag`. I also need to check the rest of the project for any remaining letter-named calls against library types.

A test should pin down four things:
- Delivering image URLs makes the adapter's count equal `urls.size()`.
- A second delivery appends pages.
- Selecting a page calls `updatePages` with the current item.
- Recreating the activity does not attach a second task fragment under the same tag.